The remote video selection wrapper has two faults. If a caller uses any feature or analysis method (extract features, analyze, trim, get feature count or dimension) before calling initialize5, the instance only marks itself initialized and never initializes the delegate. The delegate is then never set up, and later initialize5 calls return 0 without doing anything. Separately, getFeatureDim returns the feature count, not the dimension. Each method should bring the delegate up with default options when that has not happened, and getFeatureDim should report the real feature dimension.

Right now every public feature or analysis method on RemoteOnDeviceVideoSelection starts with the same guard: if `initialized` is false, it sets `initialized = true` and carries on. The field's doc comment says so directly. It is set by a successful initialize5 or by any feature method, and cleared only by release5, and while it is true initialize5 returns 0 without contacting the delegate. So a caller who skips initialize5 and goes straight to analyzeVideo2, getTrimIn2 or extractFeature2 leaves the delegate uninitialized. Any later attempt to fix that by calling initialize5 is silently a no-op until release5 runs. The methods then fetch the delegate from DynamicLoader and call into it, and failures are only logged, so the problem is hard to notice.

The guard should do real work. When `initialized` is false, each method will call `initialize5(new VideoSelectionOptionsParcel())`, which initializes with default options. That keeps the lazy-init convenience the methods already aim for and lets initialize5 remain the one place that talks to the delegate's init and sets the flag. I considered keeping the flag write and adding a separate init call, but initialize5 already owns both steps. Going through it means the flag becomes true only on success, as the doc comment promises. All the methods are synchronized, and calling initialize5 from inside one is fine as long as initialize5 is synchronized on the same monitor, since Java locks are reentrant. I still need to confirm that. I also need to check that VideoSelectionOptionsParcel has a usable no-arg constructor whose defaults make sense for the remote side.

There is an edge case to be careful about. If the default initialize5 fails, `initialized` stays false, so the method still goes on to call the delegate. That matches the current fall-through behaviour, where a missing or wrong-typed delegate returns the fallback (0, null or nothing) and logs. The next feature call will then try to initialize again. That retry is better than being stuck. Also, a caller who wants custom options still has to call initialize5 first. Once the defaults have been applied, a later initialize5 with different options returns 0 and does nothing. That is the existing contract, and I am not changing it here.

The second fault is in getFeatureDim. It calls `getFeatureNum()` on the IRemoteVideoSelectionDelegate, so it returns the count, not the dimension, and its doc comment even describes it that way. It should call `getFeatureDim()` on the delegate and keep the same fallbacks. That method has to exist on the delegate's interface, probably an AIDL-defined one, and on the remote implementation. If it is not there yet, the interface definition and the stub need updating as well.

The doc comments need updating alongside. The field comment should say that feature methods call initialize5 with default options instead of setting the flag. The extractFeatureFromVideo2 comment should stop claiming that it marks the instance initialized. The getFeatureDim comment should describe the dimension.

For tests, I would mock the dynamic delegate and check three things. First, a feature method called first triggers exactly one delegate initialization with default options and sets the flag only on success. Second, a later initialize5 then returns 0 without a second init. Third, when the default init fails, the next feature call tries again. For getFeatureDim, give the mock different return values for getFeatureNum and getFeatureDim and assert that the dimension value comes back, plus 0 when the delegate is missing or throws.